Each admin screen hardcodes its own full API URL, and the hosts don't match across screens; the milk-sold report alone points at its own literal address. I want every endpoint defined in one shared place, so the server can be changed once and requests stop going to mismatched hosts.

Right now AdminMilkSoldFilterActivity builds its POST request to the milk-sell-report path from a full URL literal inside the fetch method. Its siblings do the same thing, and their hosts disagree. Some use https and some use plain http, and the API hosts have different names. The root cause is that nobody owns the base URL. Each screen holds its own hardcoded address. I'll use one shared constants class in the constants package, with a field for each endpoint, and have every caller reference it. I won't pick a single literal and patch it into each file, because that just recreates the drift.

In this activity, the change swaps the literal for the milk-sold report constant and adds an import. The request method, progress bar and layout toggling stay as they are. Callers that append an id, like the machine-detail and rate-list screens, need their constants to end in a slash. A test should check that each constant resolves to the expected path under a single base.